Avatar image options in the question-row adapter are built with a class named `ir`, whose purpose is unclear from its name and whose setters `a` and `b` do not say what they do. The same setup appears under several different option classes across the app. Using Glide's standard request options makes the placeholder and error images readable and the same everywhere.

Right now `LeiTaiAdapter` keeps an `ir` field. On every bind it builds a new `ir` and calls `b(R.drawable.icon_img_none)` and then `a(R.drawable.icon_img_none)`. It then passes the options to the `aj.b(getContext())` chain that loads `getUserImg() + ""` into `imgHead`. Elsewhere the same `ir` pattern pairs `a` with the placeholder and `b` with the error image. So I map `b` to `error` and `a` to `placeholder`, switch the field and the import to `com.bumptech.glide.request.RequestOptions`, and leave the binding logic alone. Both setters take the same drawable, so a wrong mapping would not change what appears on screen, but I still want the names to be right. I considered a shared helper for these options. It is not needed for one repeated line.

The loader chain stays on `aj`. Its `.a(...)` overload probably accepts Glide's `RequestOptions`, but I still need to check that it compiles. Other screens use `RequestOptions2` and `ImageOptions` for the same job and need the same swap. The behaviour I keep as it is: options are rebuilt into the field on each bind, and a null URL becomes the string "null". A test should pin down that the avatar shows icon_img_none while it loads and again when the load fails, including for a null URL.